The plugin's subscription container is typed with an unclear name (a_2), as are the stream and callback types it works with. Readers can't tell what these objects are or how print and search work is tracked and cleaned up. The code should use the standard, readable RxJava types.

Today CompositionDisposableFactory is a Kotlin Lambda implementing Function0. Its invoke returns a fresh h4.a_2 that backs the plugin's lazy composition-disposable field. PrintingPlugin adds every print and search subscription to that object through a method called b. In destroy it checks g and then calls a. None of these names says what is happening. I am moving the plugin to io.reactivex names: Observable, Schedulers.io, Consumer.accept, and add on the container. So the factory has to hand out a CompositeDisposable, or the getter's type would no longer match the calls made on it. The doc comment should name the real type too.

The factory's behaviour doesn't change. Each invoke still builds a new instance, and the lazy field keeps one per plugin. The declared type of getCompositionDisposable probably needs the same update. So do the destroy checks, probably to isDisposed and dispose, and PrintingPlugin's imports, including the Logger package. A test should check three things: invoke returns a new, undisposed CompositeDisposable; subscriptions added from print or search land in it; and destroy disposes it once.